The post reaction list screen no longer builds against the current helper classes: it still imports a network client package and a screen-size utility that the shared code has since reorganised. Its code is also very hard to read. The five reaction counts, the pager callback, the progress indicator calls and the per-tab refresh call all go by one- or two-letter names. I want the screen to compile again with the same behaviour: the same tabs, the same icons and order, and the same refresh on page change. I also want the code to say plainly what each call does, so the tab logic can be maintained.

This activity builds one tab per reaction type that has a count above zero, always in the order wow, heart, laugh, smile, sad. It reads each count from `rateTabInfo` through accessors named `f()`, `a()`, `b()`, `e()` and `c()`. Nothing in those names ties them to a reaction except the drawable and key string next to each one. Icon sizing goes through `ScreenUtils.dpToPx`, the request goes through `ApiClient` from the `network` package, and the loading indicator is driven by `U()` and `L()` inherited from `BaseActivity`. The pager listener is an anonymous `ViewPager.j_2`, and each tab fragment is refreshed through a method called `W()`.

The immediate need is that these references no longer line up with the shared code. The rest of the project is moving to descriptive names. Other activities now use `ViewPager.OnPageChangeListener`, and a sibling screen calls `showProgress()`/`hideProgress()` where it used to call its own loading helpers. In this file, `ApiClient` and `dpToPx` now come from the `untils` package, so the `network` import and the separate `ScreenUtils` import have to go. The fragment-adapter import of `androidx.fragment.app.w` gets the readable `FragmentStatePagerAdapter`.

I am treating this as a pure rename and keeping the behaviour as it is. The counts are read as `getWow()`, `getHeart()`, `getLaugh()`, `getSmile()` and `getSad()`, and I keep the pairing of each one with its drawable and key string exactly as it is now. The progress calls become `showProgress()` and `hideProgress()`, and the fragment refresh becomes `onRefreshed()`. I could pull the five near-identical blocks into a loop over a table of reactions. That would change more than the naming, though, and would make this harder to review as a like-for-like move, so I leave the structure alone. I also leave the `viewPager.c(...)` and `pagerAdapter.l(...)` calls and the callback method `a(...)` untouched. Those still need a look against the pager and adapter classes in this project, but renaming them is outside this file.

Edge cases stay where they are. `Integer.parseInt` on a null or non-numeric count still throws. When that happens inside the response handler it lands in the catch and shows the network error, and the existing comment says so. `hideProgress()` still runs before any parsing, so the indicator clears even when the body does not parse. The `initial` flag still ensures that the first settled callback at page 0 calls `e(0)` once. The `instanceof` chain still decides which fragment gets `onRefreshed()`, and each call is still guarded by a null check on the fragment the adapter returns.

Other code has to agree with these names. The rate tab info type must expose the five getters. `BaseActivity` must provide `showProgress()`/`hideProgress()`. The five rate list fragments need `onRefreshed()` in place of `W()`. `untils.ApiClient` must carry both `postJson` with its `ResponseCallback` and `dpToPx`. I still need to check each of these, along with any other screen that calls the old names, and I need to update the comments that mention `W()` and `L()` so they don't point at methods that no longer exist.

A test should pin down several things. Counts of zero produce no tab. Positive counts produce tabs in the fixed order with the matching keys. Selecting a page calls `onRefreshed()` on the fragment of the matching type. Only the first settled scroll at page 0 triggers the initial refresh. The progress indicator is hidden on every response, including malformed ones.